The equals method of MGoodsComment builds its result from a doubly negated chain of "not equal" checks, with uneven indentation and arguments split across lines. It is hard to read and hard to check against the field list. It should read plainly while keeping the same result for every pair of comments.

Right now MGoodsComment.equals returns the negation of an OR over eight negated equals calls: id, content, userId, nickName, imgs, score, time and headImg. By De Morgan that is exactly the AND of the eight positive comparisons, so I can rewrite it as a flat && chain in the same field order. The result is identical and it stops at the same first mismatch. The oddly wrapped imgs/score/time/headImg part goes away with it. The earlier guard clauses and the cast to other stay as they are, and so does the comment saying all eight fields take part.

MNotify and MOfficeComment have the same readability problem with nested ternaries, and I am flattening those to && chains the same way. The other message classes probably need a look for the same pattern. A test should pin down equality when all fields match, and inequality when only id or only time differs.